When automatic sync plays the notification sound, the sync thread blocks for the full length of the clip before it continues with the checks that follow. If that sleep is interrupted, the player is never released. The sound should play without holding up the sync, and the player should always be freed once playback ends.

Right now, inside the AsyncTask's background work, SincronizacionAuto creates a MediaPlayer from R.raw.notification and starts it. It then calls Thread.sleep(mp.getDuration() + 10) and releases the player afterwards. The sleep stalls the rest of the sync for the whole clip, and the checks that come after it have to wait. If the sleep throws InterruptedException, only a warning is logged and release() is skipped, so the player leaks.

I'll register an OnCompletionListener that calls release() on the player it receives, and I'll do it before start() so the listener is in place when playback begins. That drops the sleep and the interrupt handling altogether. Callbacks probably go to the thread that created the player, or to the main looper, so it still needs a look whether a background thread with no looper ever gets the callback. One open edge is that MediaPlayer.create can return null, and the old code didn't handle that either. A test should check that the code after the sound runs without waiting for the clip, and that the player is released once playback completes.